The update service for follower notifications has gathered dead and redundant code. There is a foreground flag that is always false, a system notification manager that is fetched and never used, fully qualified class names, and a catch block that only rethrows. I want this tidied so the notification and follower-fetch logic is easier to read, with behaviour unchanged.

In `onHandleIntent` the early return checks a local `fore` that is set to false just before, so `fore == true` never holds. Only the null or empty result and the disabled-notification checks matter, and I can drop `fore` without changing the branch. In the notification-building code, `makerNotm` is obtained from `getSystemService(NOTIFICATION_SERVICE)` but nothing uses it. Only the `NotificationManagerCompat` instance `nc` is used. Once `makerNotm` goes, the `android.app.NotificationManager` import has no other use and can go too. I'll write `nc` with the short `NotificationManagerCompat` name. I still need to check that the support-library class is imported at the top; if it isn't, I must add the import or the file won't compile.

When fetching followers, `twitterDao.getFollowers()` sits in a try block whose catch of `TwitterException` just throws it again. That adds nothing as long as the enclosing method still declares or handles `TwitterException`, which I should confirm. Removing the wrapper keeps the same exception path. None of this changes behaviour, so tests should pin down the existing behaviour. No notification when the result is null or empty or notifications are disabled. A notification through `nc` otherwise. A `TwitterException` from `getFollowers` still reaching the caller.